The mobile-number check screen in the payment flow is out of step with the rest of the library. It relies on a dedicated number-check task and on callback and error-dialog builder names that the surrounding code no longer uses. The check should go through the same payment request path as other registration calls. It should tag the request with the device's KVP, report a verified number and a "this number needs a login" outcome through the current payment callback, and show errors with the current dialog builder. Without this the screen falls out of line with its callers and the library.

Right now `submit()` validates the phone field and builds a `NumberCheckTask` from the fragment, the field text and a dialog from `DialogHelper.createProgressDialog`. The success path calls `listener.onMobileNumberConfirmed`, and `onRetry` calls `listener.onMobileNumberRetry`. `onError` builds an `ErrorDialogModel` through `setActivity` and `setProcess`. These names no longer match the APIs the rest of the code is moving to. The other fragments in this change are renaming dialog, analytics and builder calls the same way.

Rather than keep a separate task just for this one question, I'll send it as a `PaymentTask`. That task is already used for payment and registration requests. I'll fill a `RegistrationData` with the number and mode 10, which asks whether the number belongs to a registered customer. I'll also set its `kvp` from `DeviceInfo2.getKvpId()` so the backend knows which operator is asking. `PaymentTask` takes the activity as well as the callback, so I pass `getActivity()`. I'll use `DialogHelper.showProgressDialog` so the progress dialog actually appears during the request. A comment on the mode explains the magic value, since mode 10 means nothing on its own. The class comment also needs to stop naming the old task.

The callback side changes with it. A successful check calls `onNumberVerified`. A retry now means the user has to log in, so it calls `onLoginRequired`, each with the field's number. Whoever implements `PaymentCallback` has to offer these names. I still need to look over every implementer, and any remaining user of the old number-check task, so nothing breaks. For errors I keep the same process string, "web.RegisterProzess", and the same message. Only the builder calls change, to `setContext` and `setProcessName`.

A test should check that submitting a valid number starts a `PaymentTask` whose data has mode 10, the typed mobile and the device KVP. It should also check that success reaches `onNumberVerified` and retry reaches `onLoginRequired`, each with the field's number. Finally, an error should open the error dialog with the "web.RegisterProzess" process name and the server message.